The sleep model still calls the data layer through the old accessor and method names: the reading, sleep, interval and SpO2 DAO methods, plus the SleepStore and HeartStats singletons. Those names no longer match the renamed persistence API, so the class falls out of step with its neighbours and stops building. It needs to use the current names with no change in behaviour. The padded query windows, the paging, the order of delete and re-insert when a session is trimmed, and the save on a state change should all work exactly as they do now.

Sleep reads and writes through NotifyDb and the SleepStore singleton. For heart readings it calls readingDao().getReadingsBetween, or getReadingsBetweenFiltered with limit then offset. It loads day rows with getSleepDao().getByDayKey and deletes with deleteSleep. For intervals it uses getSleepIntervalDao().getIntervals, deleteInterval and insertInterval. The SpO2 paging uses getSpo2BetweenFiltered. The singletons are reached as SleepStore.INSTANCE and HeartStats.INSTANCE. The persistence layer has been renamed around these calls, and SleepInterval, SleepGroup and Workout are being moved to the new names at the same time. Sleep has to follow, or none of it compiles.

The mapping is mostly mechanical. Heart readings come from getHeartDao(): getBetween for the unfiltered case and getRange for the paged one. The sleep DAO uses getByDate and delete. The interval DAO uses findIntervals, delete and insert, and deleteIntervals keeps its name. SpO2 paging becomes getSpo2Paged, while getSpo2Between stays as it is. The singletons become SleepStore.instance and HeartStats.instance. I'm keeping every call site where it is instead of adding a local wrapper or an alias on the old names. A shim would hide the rename, and SleepGroup already calls the new names directly, so Sleep should match it.

The one real trap is argument order. getRange takes offset before limit, while the old filtered reading query took limit before offset. If I rename without swapping, paged heart queries quietly return the wrong slice and nothing fails to compile, because both values are ints. SleepGroup already passes getOffset() then getLimit() to getRange, and I'll do the same. getSpo2Paged keeps the limit-then-offset order, so those arguments stay put.

Everything else has to stay exactly as it is. The window is still widened by 1000 ms on each side, so readings stamped on the edges are kept. The state setter still saves only when the value actually changes. The trim routines still delete an interval, set type 4 and the new end or start time, then insert it again so the stored row reflects the change. The start-trim still deletes the old session row before startTime moves, because the save afterwards works on the new start. I'm not touching that ordering.

SleepGroup now overrides loadSegments and loadWindowIntervals and calls super on those names. Whatever the parent methods in Sleep are called still needs a look, so the overrides resolve to real methods. NotifyDb and the DAO interfaces must actually expose getHeartDao, getByDate, findIntervals, delete, insert and getSpo2Paged with the signatures I'm relying on. Any other caller of SleepStore.INSTANCE or HeartStats.INSTANCE elsewhere in the project will need the same update.

A test should pin down the paging order first. With query options enabled, the heart DAO should receive offset and limit in that order, and SpO2 paging should receive limit then offset. It should check that both queries span startTime - 1000 to endTime + 1000. Trimming the end should delete and re-insert the interval containing the new time, drop intervals that start after it, and save. Trimming the start should delete the sleep row before startTime changes. Setting the same state twice should save only once.